The receiver that handles the package installer's result compares the status extra against bare numbers, -1 and 0, and explains them in a comment. It also calls the current activity `act`. The behavior is correct, but a reader has to remember which number means "waiting for user confirmation" and which means "success" to follow the branches. I want the install-result handling to read clearly in terms of the platform's named statuses, with a plainer variable name, and with behavior left exactly as it is. The same cleanup of magic numbers and vague names is going on across the app.

In onReceive, the status comes from the "android.content.pm.extra.STATUS" extra, with -999 as the default when the extra is missing. The outer check compares against -1, which is PackageInstaller.STATUS_PENDING_USER_ACTION. The inner check compares against 0, which is STATUS_SUCCESS. Any other value goes down the failure path. That path reads the status message and needs a live, non-finishing activity from SyncManager.contextRef. It then either toasts "A atualização não foi instalada: …" or calls SessionUtils.L with the activity and the APK file from SessionUtils.U. The only real problem is readability: the meaning of each branch lives in a comment next to a literal.

I'll import android.content.pm.PackageInstaller and compare against STATUS_PENDING_USER_ACTION and STATUS_SUCCESS. These are compile-time constants with the same values, so the branches don't change. I'll leave the extra keys as string literals for now. Switching them to PackageInstaller.EXTRA_STATUS and EXTRA_STATUS_MESSAGE would also work, but that is a separate edit. The -999 sentinel stays as it is, and its comment changes from "neither -1 nor 0" to "no known status", since the numbers no longer appear in the checks. Renaming `act` to `activity` is purely local. It touches the null/isFinishing check, the Toast call and the SessionUtils.L call. The unclear names U and L stay, because they belong to another class.

This matches the parallel edits elsewhere: MODE_PRIVATE in App, View.VISIBLE in UpdateCallback, and Gravity.CENTER and LinearLayout.VERTICAL in CourseCardView. A test should pin down the existing behavior. With status 0, nothing happens, and with -1 the confirmation screen opens. With a missing extra, the failure path runs. With an empty message, it ends silently. A message containing "abort" in any case gives a toast. A non-empty message without "abort" with a file present calls L. When there is no activity, or it is finishing, nothing happens.